When an image path has no dot in its file name, building the output path crashes, because the name and extension are taken assuming an extension is always present. Such files should still get an output path: the whole file name should be used as the base name, and the output should fall back to ".jpg".

Right now buildOutputPath takes the name with substring from lastIndexOf("/") + 1 to lastIndexOf("."). It takes the extension with substring from lastIndexOf("."). If the path has no dot at all, the end index is -1 and substring throws. If the only dot sits in a directory before the last slash, the end index comes before the start and it throws too. Even if it didn't throw, the extension would be wrong. I'll compute nameStart and dotIndex once. Whenever dotIndex is less than nameStart, which covers both the -1 case and a dot in a parent directory, I'll set it to the path length.

That way the name runs to the end and the extension substring becomes empty. The existing StringUtils.isEmpty check then already turns an empty extension into ".jpg", so nothing else needs to change. The screenshot lowercasing still applies to the full name. Tests should cover a plain "dir/photo.png", a path with no dot anywhere, a dot only in a directory name like "a.b/photo", and a name ending in a dot, where the extension is just ".".